Some per-instance rows written by the VM monitor database helper have one field fewer than the row layout now expects. The metric value, and everything after it, ends up one column off. These rows need the extra field filled with the usual "no value" marker so the data lines up again.

In VMMonitorDBUtil, singleInstanceData is built by appending fields separated by "\t|". In the branch that writes a real metric, the fixed "-1" placeholders come before metricValue. In the branch that writes an instance with no data, a run of "-1" fields is written. The row layout has probably gained one more field that these builders do not know about. Every field after the gap then shifts left, so whatever parses these rows reads the metric value in the wrong column. I am keeping the existing style and adding one more "-1" and "\t|" pair in each place. I am not restructuring the builder, because -1 is already the collectors' "no value" everywhere.

Both paths must change together. If only one changes, the two kinds of row no longer match each other. I still need to check the reader of these rows, and any other writer that builds the same row, to confirm the new column count and its position. A test should build each kind of row, split it on "\t|", and check two things: the field count matches the expected layout, and metricValue sits in its intended position, with -1 in the new slot.